Several main-window actions do nothing or ignore what the user asks. Print and Filter do nothing at all. After zooming in, the enlarged image is cut off and cannot be scrolled. Save As offers a size accessory, but the file is always written at the original size. Copy and paste go through the system clipboard, which does not reliably hand back the copied image. The wanted outcome is that:

- Print prints the selected image on one page.
- Filter shifts hue, saturation and brightness and reports bad input.
- Zoomed images scroll.
- Save As writes at the chosen size.
- Copy, cut and paste work within the window.

Today the image view sits directly in the scroll pane with a fixed preferred size of 420 by 320. `applyScale` swaps in a scaled instance of the image and revalidates the view, but the view's size never changes. So a zoomed image larger than that box is clipped, and the scroll bars have nothing to scroll. I want a container between the scroll pane and `imageView`: a panel with a one-cell grid layout, so the view fills it. `applyScale` sets that panel's preferred size to the scaled dimensions, even at scale 1.0, and revalidates the panel. `onFit` reads the viewport extent, so it now has to take the panel's parent rather than the view's. I prefer this to making `ImagePanel` report its own preferred size, because that class's internals still need a look and the wrapper keeps the change inside this file.

Save As currently attaches a `ResizePanel` to the chooser and then ignores it, always writing the file at its original size. The writing happens later, in the routine that looks the file up in `ImageList` and calls `Jimi.putImage`. So the frame has to carry the requested size across to that routine. It holds a size field that `onEdit` fills from the accessory's two values, or leaves null when the primary option is selected. The writer scales the image smoothly and waits for it before writing. `onWrite` must clear the field, or a plain write would reuse a stale size. `onEdit` should also return early when nothing is selected, and preset the accessory with the image's width and height so the proportional field has something to work from.

Copy currently puts a `ComponentTransferable` of the entry's view on the system clipboard. Paste then checks that the transfer data is the very same view object. The system clipboard would have to serialise the view, so that identity check cannot be relied on. A private `Clipboard` owned by the frame hands back the same object, and it keeps the existing copy, cut and paste logic otherwise as it is.

`onPrint` is empty. It should print the selected image as a single page and return `NO_SUCH_PAGE` for any page after the first. The scale is the smaller of the two page-to-image ratios, capped at 1, so large images shrink to the imageable area and small ones are never enlarged. A cancelled print dialog does nothing, and any exception from printing is shown in a message dialog rather than lost.

`onFilter` is empty too. It should ask for three shifts, for hue, saturation and brightness, from -100 to 100, using three text fields in a confirm dialog. It then runs the selected view's image through `HsbAdjustFilter` via a `FilteredImageSource`, waits for the result, stores it on the view and refreshes the display. Letters make `parseInt` throw `NumberFormatException`, which is an `IllegalArgumentException`. Out-of-range values are probably refused by the filter with the same exception type. Catching `IllegalArgumentException` therefore covers both cases with one message. With no selection, or on cancel, it returns before doing anything.

Tests should pin down several things. Paste after copy inserts the entry after the selection, and so does paste after cut. A zoomed large image gives the view the scaled image's width while the scroll pane stays narrower than the image. Save As, with the second option and a width of 15, writes a 15-by-5 file. The filter changes a pixel, and non-numeric input brings up a message. Since the tests drive option panes, the helper that finds them will probably need to return the pane itself and collect components of a given type, not assume a single text field.